The emoji and face adapters use meaningless parameter names such as `obj`, `z`, `i`, `view` and `viewGroup` in `convert` and `getView`. This makes the adapter code hard to read and maintain. They should use descriptive names that match the Android adapter conventions, and behaviour must stay exactly the same.

In EmojiItemAdapter, `convert(ViewHolder, Object obj, boolean z)` casts `obj` to `Emoji` and applies the typeface to the item's TextView. `getView(int i, View view, ViewGroup viewGroup)` only delegates to `super.getView`. The names tell a reader nothing. `z` is unclear and probably marks the selected state. I'll rename the parameters to `item` and `selected`, and to `position`, `convertView` and `parent`, which are the names Android's BaseAdapter uses. This is a pure rename. The body, the cast, the typeface handling and the delegation stay the same.

The same opaque names appear in sibling adapters, including FaceAdapter, EmojiGridAdapter and ExpandableListViewAdapter. I'll give them the same treatment so the adapters read consistently, and rename obscure locals like `i2` and `relativeLayout2` where their role is clear. Parameter names are not part of Java's override signature, so callers and the CommonAdapter contract are unaffected. No new test is needed beyond confirming the project still compiles and the existing adapter behaviour is unchanged.